Some screens build a vertical lazy list, a LazyColumn, through this class's entry point, and it has nothing behind it, so those lists never render. The entry point should lay out the items vertically and honour state, padding, reverse layout, arrangement and alignment. Fling and overscroll need not be simulated.

This class currently only offers small helpers like O, which wraps an element in a singleton list. It has no LazyColumn entry point, so callers that compose a vertical lazy list through it have nothing to land on. The project already has UiLazy.list, which runs the content function against a Scope and lays the items out whole inside a scrolling column keyed by item. So I will add a static method a that takes the changed words first, then the Compose-style parameters. It forwards to UiLazy.list with vertical set to true, plus modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, content and composer. flingBehavior, overscrollEffect and userScrollEnabled are accepted but not used.

Unlike b12.c, I won't guard types or fill defaults here. I cast state to LazyListStateImpl directly, so any other yk2 would throw, and that cast needs checking against the real callers. Null arrangement and alignment pass straight through to UiLazy.list, which probably needs to handle them. A test should compose a list with a few items and check they come out in order, and reversed when reverseLayout is set.